The user-state object has several names that all return the same member type, including a getUserType() function that only the room-entry dialogs use. That alias should go so there are fewer redundant names. The blind list's exclusive-room dialog must still behave exactly as it does now.

The exclusive-room tip dialog in BlindListFragment calls AppUserState.getUserType() twice, and both checks compare it with "2". In the tvOk click handler, "2" calls enterRoom("2") and any other value calls mViewModel.loadRoseBalance for the selected room. When the dialog is built, "2" sets tvPayContent to "免费聚会" in color_333333, and other values take the else branch. getUserType() returns info.memberType, just as memberType and kind() do. So removing getUserType() means these two call sites have to read the member type another way.

I am switching both checks to AppUserState.userType, which reads as an idiomatic Kotlin property. I still need to confirm that userType exists and returns info.memberType, or the "2" comparison could change meaning. I don't use kind(), because its comment ties it to the search page's dialog. Any other callers of getUserType() across the project also need updating. A test should check that "2" gives the free text and enterRoom("2"), and that any other value calls loadRoseBalance.